Rendering the animated lazy list breaks. The per-item content treats the shared state as an ad-event collector, which it probably is not, and reads a visibility field that does not match the item's actual visibility holder. Animated items should compose, appear and dismiss correctly.

In kind 0 of LazyItemLambda, each animated item gets a content lambda built from AnimatedItemContent. The state is cast to AdEventCollector on the way in, and the item is shown or hidden through animatedItem.visibleState. MultiLambda makes the same cast when it builds the LazyItemLambda from this.second. Nothing suggests that object is really an AdEventCollector, so the cast probably fails or mistypes it. The visibility holder passed to the animation call should be the item's visibility field, not visibleState. I will drop both casts and pass the state through unchanged. I will also point the animation at animatedItem.visibility. Adding a different cast would only swap one guess for another.

This ties in with related type fixes elsewhere. MultiLambda becomes an I9.c_2, ValueCallbackAction and ActionModeInvalidator become I9.a_2, and kind 1 casts this.third to K0.S0_2 instead of EffectTarget. I still need to check that the AnimatedItemContent constructor accepts the uncast state type. A test should compose a list with items, including an empty list, and check that enter and exit run without a cast failure and that dismissing an item calls onDismiss.